The alarm tests open a row by calling the click handler on the row's container directly. That fires the handler even when the row or something above it is hidden, or when the container would never get a finger's touch. So the tests can pass on a screen a user could not actually use.

Each test should open a row the way a person does: by tapping the text they see, such as the unit name or the brigade name. The tap should count only if that text and everything holding it are shown, and only if the row around it actually takes the tap.

Right now, wherever a test wants to open an alarm row, it finds the row by its R.id.cpname text and passes the row's R.id.ry container to Ui.click. The org list does the same with R.id.tv_danwei. Ui.click just calls performClick and lets the main looper run. performClick runs whatever listener is attached. It does not check whether the view or any parent is visible, and it does not care whether a touch would ever land there. A row left GONE by a visibility bug would still "open" in the test, and so would one whose listener sits on a view the text does not belong to.

I want a helper that acts like a finger. Ui.tap starts at the view the user aims at and walks up the parents for as long as the parent is a View. It fails if any level is not VISIBLE. It sends the click to the first clickable view it meets, starting with the view itself. If nothing on the way up is clickable, it fails. Pointed at cpname, this proves the text is shown, that the chain holding it is shown, and that some clickable container in that chain takes the tap. That container is presumably ry.

I could keep targeting ry and just add visibility checks, but that still names the container the test already expects to handle the click. It would never catch a layout where the clickable area does not wrap the text. Tapping the text checks what the user experiences, and it drops the test's dependence on which inner id carries the listener. I apply it to every row opening here: the alarm list, the ended-alarm list, the org list and both FabuJingQingActivity cases. The row lookups by text stay as they are.

There are edge cases to look at before relying on this. If ry gets its listener through setOnClickListener, it becomes clickable, and the walk stops there as intended. If any adapter only sets an item listener on the list instead, the tap fails with "nothing takes a tap", so I need to check each adapter. If cpname or tv_danwei later becomes clickable itself, the tap stops on the text and never reaches the row. The test then fails on the missing intent, which is the right signal. The checkBox1 and choosecity clicks are direct targets a user touches, so Ui.click is enough there for now.

The tests still pin down the same outcomes: the next activity started, and the extras it carries, such as sid "j1" and lng "112.561" for 迎泽商厦. Only the way they get there changes. PatrolTest gets the same treatment, plus checks on which area link each role sees.